When a barcode import row has fewer than six comma-separated fields, the BarcodeImport constructor throws ArrayIndexOutOfBoundsException instead of handling the row. Short rows should be flagged as parse errors, the same way rows with bad numbers already are, so one malformed line cannot abort the import.

The constructor splits the row on commas and reads fields by index, starting with split[1] for itemId and going on up to the barcode. The try block only catches NumberFormatException and sets errorInParsing. A truncated row, which is a likely input, makes split too short. The index then escapes the constructor as an unchecked exception, even though the comment already admits this gap. Callers probably expect to check errorInParsing rather than wrap every construction.

The smallest fix is to add ArrayIndexOutOfBoundsException to the existing catch as a multi-catch. This gives a short row the same treatment as a bad number. I could check split.length up front instead. That would duplicate the error path, and the catch already sits at the right level. One subtlety remains: fields assigned before the failing index keep their parsed values, just as they do for a NumberFormatException partway through. I also update the comment so it stops describing the old failure. A test should pin down that a row with too few fields builds without throwing and has errorInParsing set, and that a full valid row still parses cleanly.